In `ExiValidator.printHelp()`, the local variable that holds the "java -jar ExiValidator.jar" invocation string is named `exiviewerInvocation`. The name points to a different tool, the viewer, and suggests the text was copied from elsewhere. That misleads anyone reading or changing the help output. The variable name should match the validator it describes. The printed help text must stay exactly the same.

In `printHelp`, a final local string "java -jar ExiValidator.jar" is kept under the name `exiviewerInvocation`. It is used in two usage lines: one for validating an XML input and one for validating an EXI input, each built with `ExiOption.XML_IN` or `ExiOption.EXI_IN` plus `ExiOption.VALIDATION_SCHEMA` command-line args. The value is right, but the name refers to a viewer, not this validator. That is confusing, and a later edit might treat it as shared with some other tool. I'm renaming it to `exiValidatorInvocation`, which describes what it holds and uses camel case in line with names like `ExiOption`.

This is purely a local rename. The variable is local to the method, so nothing outside it can depend on the name, and only the two uses in `printHelp` need updating. I'm leaving the string literal and every printed line exactly as they are, so the help output stays byte-for-byte the same. Any test that captures the `printHelp` output should keep passing unchanged. Such a test would best pin down that both usage lines still start with a tab followed by "java -jar ExiValidator.jar". The comment saying the method ends the JVM with status 0 is unrelated and stays.